The home launcher's pager code passes its page state around as an in-app `AppsFilter` type instead of Compose's own pager state. Page indicators, tab headers and drawer content therefore cannot read the real current page. Pager-related code should share the standard Compose pager state, so that all of it agrees on which page is shown.

Right now `LauncherPagerContent` keeps its `$view` field typed as `app.compose.lambdas.AppsFilter`. It copies that field into a local `view` when it builds each page, next to the tab type and the window size class. The same state flows through the graphics-layer lambda, the tab header, the drawer lambdas and the page indicators. `PageIndicators` works out the selected dot from `filter.selectedIndex()`, which is a filter concept and not a pager one. The object behind all of this is really the pager's state, so I want every holder typed as `androidx.compose.foundation.pager.PagerState`, and the indicators reading `currentPage`.

I am retyping the fields and locals and keeping the field names as they are. Renaming `$view`, `theme` or `layout` would touch many constructors and call sites for no change in behaviour. This file only stores and passes the value along, so the type swap is enough here. The `AppsFilter` import goes away and the `DefaultAppsFilter` import stays. The hidden files that construct these lambdas still need a look, to make sure they hand over a `PagerState` instance. A test should check that the enlarged, tinted indicator tracks the pager's current page after a swipe.